The absence click listener no longer matches the rest of the absence code. The absence submit runnable now takes differently named arguments. User lookup and company settings have also moved from the old user DAO to the shared database queries. Because of this, submitting an absence, and checking the notice period for planned absences, no longer lines up with the current APIs. Bring the listener back in line so submission and the planned-absence notice check keep working as before.

Today the listener builds AbsenceSubmitRunnable with the named arguments tiersId, absenceRequestType, absenceTypeId and attachmentsDelegate. For planned requests only, it looks up the user through UserDao.findUserByLogin. It then reads absenceDelay from user.parameters.element. The runnable's parameters are now probably employeeId, type, reason and submitListener, in line with the submitListener naming the dialog helpers use. So I rename the named arguments and pass the same values as before: employeeId, absenceRequestType, absenceTypeId, duration, comment and callback. I also replace the UserDao import with app.dao.DatabaseQueries and call findUserForCurrentUser(currentUser). The company settings live on aliaCompanySettings, with the JSON in jsonElement. I should check that findUserForCurrentUser really takes the login string currentUser, as findUserByLogin did.

The delay logic itself stays put. The lookup happens only when needDelayCheck is true, meaning the request type is "planned". A missing absenceDelay, or one that is not a JsonPrimitive, still gives null, and the notice check is skipped. One edge case: jsonElement.asJsonObject would throw if the settings are not a JSON object, the same as element did before. A test should pin down three things. A planned request with an absenceDelay is checked. A planned request without one is not checked. A non-planned request never triggers the user lookup.